When a task template is added, the task screen handles it like any other template event and just reloads whatever view is current. An added template should reload the template list and refresh the task counts, with the loading shimmer shown only while the template list is on screen.

Right now the fragment's TaskTemplateEvent subscription calls reloadCurrentViewMode() for every event. TaskAddedHandler already describes the ADD behaviour: it calls loadTemplates(true, shimmer) on the presenter, with the shimmer only when the view mode is LIST_TEMPLATE, and then reads the fragment's task count. But nothing calls it, and it compares it.getAction(), while the fragment looks at the event through entityState. I'll have the subscription send ADD events to TaskAddedHandler and keep reloadCurrentViewMode() for everything else. In the handler I'll switch the check to getEntityState() so both places test the same field. I'll also give it Lambda<Unit>, the same typed base as OverviewVisibilityAction.

The handler needs the fragment to expose the task count. That value is nullable, so whatever follows the read has to handle null; that part still needs a look. Non-ADD events never reach the handler, and its own guard ignores them anyway. A test should pin down three things. An ADD event triggers loadTemplates with the shimmer only in LIST_TEMPLATE mode. Other actions still go through reloadCurrentViewMode. A null task count does not crash.